The activity's pop-up dialogs (the location-services-disabled notice, the "unable to reach a compute server" error, and the "please connect to internet and try again" prompt) still use the generic custom dialog builder. Other screens — About, Debug, licence prompts, query handling and the new history screen — are moving to the course-apps dialog. Until this activity follows, the app shows two kinds of dialog depending on which screen raises it. All of these messages should appear in the one course-apps dialog so the app looks and behaves the same everywhere.

Right now this activity builds three dialogs through CustomDialog.Builder. One is the location-services-disabled notice, which is shown when the location notification date is still null. Another is the compute-server-unreachable message, raised after the stored query result is cleared. The last is the please-connect-to-internet prompt. Each one sets a message string resource and a positive button labelled ok_label, and its listener dismisses the dialog or runs a follow-up action. The files around this one, including AboutActivity, DebugActivity, QueryTask, LicenseCheck and the new HistoryActivity, now import CustomDialog_CourseApps. So this activity is the one that still pulls in the old class.

The fix is a straight swap. I change the import and the three Builder type and constructor references to CustomDialog_CourseApps.Builder, and I leave the messages, button labels and listeners exactly as they are. The other call sites chain setMessage and setPositiveButton on the new builder, and DebugActivity and LicenseCheck keep the results in variables of the new Builder type. That means its fluent methods probably take the same arguments and return the same type. I could keep both classes imported, since Java has no type alias but can import two classes with different names, but having both around would let the old dialog creep back in. Renaming every usage keeps each screen on one class.

The context passed in does not change: queryResultsView.getContext() in two places and the activity itself in the third. I still need to check the rest of the project for any CustomDialog reference I haven't caught, and to decide whether the old class stays. A useful test would check that each of these three dialogs shows as a CustomDialog_CourseApps. It should also check that the OK button still dismisses the dialog or runs its follow-up.